The calendar detail screen currently shows nothing. It logs the id it was opened with, but its list stays empty and never loads any records. Tapping the top-right button to open the record screen also passes the literal text "detail_Constant.getUserId()" as the id instead of the logged-in user's id, so the record screen gets a meaningless value. The detail screen should load and display its list, and the record screen should receive the real user id.

Right now CalendarDetailActivity's setup code reads the intent extras and logs "calendar_id_detail", and that is all it does. No adapter is created, the RecyclerView is never given a layout manager or adapter, and the presenter's getRecord is never called. updateList is an empty stub, so any result that did arrive would be thrown away. I plan to set this up the same way the score guide screen does. I create an IntegralGuideAdapter, find R.id.recyclerView, give it a LinearLayoutManager, attach the adapter and call mPresenter.getRecord(). Then updateList passes listHttpResult.getData() to setDataAndRefresh. I place the call at the end of the setup method. The score guide screen uses a readyStartPresenter hook instead, and it still needs a look whether this activity's base class calls that hook and whether mPresenter is ready by the time setup runs. The mAdapter field is probably already declared, so I should check that. I also need to check that the layout has a view with the recyclerView id.

The right_layout click puts a quoted string into the bundle where a method call was clearly meant. I replace it with Constant.getUserId(), which needs the cons.Constant import. A test should check that opening the detail screen fills the list from getRecord's data. It should also check that the RecordActivity bundle's "id" equals the current user id. Null data from the server is an edge case, and I still need to see how setDataAndRefresh handles it.